The dialog-dismiss click listeners hold their Dialog through a holder type from the project's own runtime package, not the standard Kotlin mutable reference. That blocks sharing one holder with code that uses Kotlin's Ref.ObjectRef, such as the browser activity that builds these dialogs. The listeners should accept and store the standard Kotlin reference holder, with dismissal unchanged.

Right now DismissIncognitoClickListener stores a public final field of type app.browser.runtime.ObjectRef and takes one in its constructor. Its onClick reads the holder's element, casts it to Dialog and dismisses it with no null check, so callers must fill the holder before the first click. The sibling listeners DismissTabClickListener and DismissActionClickListener use the same holder type. BrowserActivity already imports kotlin.jvm.internal.Ref, so it probably creates Ref.ObjectRef holders, and those cannot be passed to constructors expecting the project's own type. The cleanest fix is to switch all three listeners to Ref.ObjectRef instead of keeping a second holder type or converting between the two. Ref.ObjectRef also exposes an element field, so the read in onClick keeps working.

In DismissIncognitoClickListener, only the import and the field and parameter types change. The click behaviour stays the same. I also need to check whether anything else still uses app.browser.runtime.ObjectRef before it can go. In DismissActionClickListener the ResultHandler call becomes invoke, to match that interface's method name. A Robolectric test should cover a blank launcher tab and a VIEW intent loading its URL, so the activity wiring is exercised.